Several page test classes each keep their own private copy of the same "click this view by id, then let the app go idle" helper. Other tests spell out performClick followed by app.idle by hand whenever they hold a view rather than an id, such as a checkbox, a list row or a delete button inside a grid cell. The shared page-screen helper already opens pages, finds shown text and taps by text. It should also cover tapping by id or by view, so every test taps the same way and the duplicated copies go away.

Right now ContentPagesTest has a private tap(int id) that calls app.view(id).performClick() and then app.idle(). FirstScreensTest has the same method, word for word. ContentPagesTest also clicks views it already holds in three places, each written out as performClick then app.idle. One is the "Fire extinguisher" CheckBox in the checkable list test. One is the row directly under a WrapperView that it climbs to in the multi-select test. The third is the grid_adapter_cell_subordinate_delete button it finds under the "Hall" cell. Each test also holds a PageScreen s, which already offers tap(String text, int up), so tapping is split between s, a private helper and inline code.

The cause is that PageScreen has only grown the text-based tap. So each test class wrote its own id-based one, and the view-based case was never wrapped at all. I want PageScreen to have tap(int id) and tap(View v), each clicking and then idling like the private helpers do now. Then the tests call s.tap everywhere and both private copies are deleted. I'm also making PageScreen and its constructor public, since other test code probably reaches it now. PicturePagesTest is moving onto s as well, dropping its own open and event helpers. I'll check that anything it still uses exists on PageScreen.

I could instead move the private tap(int) into a shared base test class. But PageScreen already holds the app and is already the object every test uses for finding and tapping. Putting both overloads there keeps one place that decides what a tap means, idle included. tap(int id) can simply resolve the view and delegate to tap(View), so the click-then-idle sequence lives in one method.

There are edge cases. findViewById on the Hall cell's parent returns null if the layout changes, and a bare performClick would fail with a NullPointerException that says little. So tap(View) should probably assert the view is non-null with a readable message. It should not require the view to be shown, because today's id-based helper doesn't check that and I don't want to change what these tests accept. In the search test, the editor action after the tap still needs its own app.idle, since that isn't a tap. In FirstScreensTest the marketing checkbox is still clicked directly with performClick. I'll look at whether it should go through s as well.

No new test is needed for the helper itself. The existing tests pin it down by asserting on what they already check after a tap: the logged JSON events such as change-retailer, remove and back, box.isChecked() after the checkbox tap, and "Deselect all" appearing after the row tap. If tap(View) forgot to idle, some of those assertions would fail, so they cover the behaviour I care about.